The IPP print spooler driver still reports its state through the old base-device call, while the other drivers are moving to the renamed device API. It needs to follow the same API so the project builds, with the same status codes reported in the same situations.

The driver extends BaseDevice and reports its state in a few places. It reports 0 once the WebView has been created and -1 when the printer is not found. When it reads printer attributes, it reports -7 if PrinterIsAcceptingJobs is NOT_ACCEPTING_JOBS. For QueuedJobCount it reports -7 when the count is 2 or more, logging "Too many stored payments", and 0 otherwise. All of these go through updateState. The other BaseDevice subclasses now call updateStatus instead, so this driver probably no longer compiles against the base class.

I will switch each call to updateStatus and keep every code and condition exactly as it is. I could add a compatibility alias in the base class instead, but that would leave two names for the same thing. Other files also show calls renamed, such as handleError and resetErrors, so I still need to check this file for other old base-class calls. A test should pin the mapping: printer missing gives -1, a ready WebView gives 0, not accepting jobs gives -7, and a queue of 2 or more jobs gives -7 while a smaller queue gives 0.